On the message screen, switching to a tab that has no messages shows the empty-state view, but the list underneath still holds the previous tab's items. For example, coupons or goods from another tab stay visible and tappable. An empty tab should show an empty list, so users never see or act on entries that belong to a different category.

MessageActivity shares one ListView, activity_message_list, across all its tabs. Each tab branch sets a new adapter when its data is non-empty. When the data is empty, the branch only makes activity_message_zero visible and leaves the old adapter in place, so the list keeps the last tab's rows. The item click listener also stays attached across tab switches. The existing comment already notes this for type 2, and that branch guards on type. Stale rows under the empty-state view are still wrong, though: they show up and their positions no longer match the current data. The same empty branch appears in the coupon, mall-notify and notice branches and in the later notice-loading path, so all four need the fix.

I'll clear the list by calling setAdapter(null) in each empty branch. That is simpler than building an empty adapter per type. A test should switch from a tab with data to an empty one and check that activity_message_zero is visible and the ListView's count is 0.